The audio stimulus player is hard to follow and easy to get wrong. Several fields have names that say something other than what they hold. The stop flag is only set after playback has already finished. The "duration" field holds the line buffer size in bytes. The "bytes written" counter counts bytes read from the source. The "command" field holds the state the stream was prepared for. The thread also sleeps through an instance reference, and the fade counter is checked with floating-point modulo. I want the code to read truthfully, without any change in playback behaviour, so the fade and stop logic can be maintained safely.

The worker runs a small state machine (stopped, fading in, playing, fading out, paused, flushed, preparing, faded out). It fills a 4096-byte buffer from the source stream and feeds it to PlaySound. Reading it now, the names keep pointing the wrong way. stopRequested is never a request. run() sets it as its last act, after draining the line, sleeping a second and stopping the line, so it really means "stopped". bufferDuration is loaded from PlaySound.getLineBufferSize() and used as the denominator in getProgress, so it is a byte size, not a time. bytesWritten is bumped each time a byte lands in the buffer from the source, and prepareStream tests it to zero the first buffer's worth, so it counts bytes read. pendingBytes just caches PlaySound.availableBytes() for the pre-fill loop condition. command is set to 1 in prepareStream, moves to 2 once the fade-in reaches startVolume, and is logged as "state", so it is the prepared state.

I am renaming these to stopped, lineBufferSize, bytesRead, availableBytes and preparedState. That is better than adding comments to explain the old names, because the comments already try to do that and still read oddly ("then stopRequested is set"). The comments that mention these fields get updated along with the code. The state-list comment and the description of the first 4096 bytes stay as they are. The companion PlayStimThread has the same fields under the same old names, plus resumeState. It gets the matching renames, with resumeState becoming stateAfterFade, so the two classes stay aligned.

Two small expression fixes ride along. this.sleep(1) calls the static Thread.sleep through an instance, which suggests it sleeps this worker. In fact it sleeps whatever thread is calling. From run() that is the same thread, but prepareStream and the other helpers may be called from elsewhere, and the plain sleep(1) form doesn't imply otherwise. Behaviour is identical either way. stepCounter % 64. promotes an int to double for the modulo. Because stepCounter starts at 0 and only increments, the int form gives the same zero or non-zero result at every step, so the fade cadence of one volume change per 64 bytes is unchanged.

I also considered changing volumeStep or the -0.1 fade-out threshold, since the naming work touches those blocks. I'm deliberately not doing that; this is a readability change, and any retuning belongs in its own change. The progress calculation keeps its form. It multiplies 100 by the available bytes and then divides by the long, so 44100 of 88200 still yields 50.

Other code has to move with this. Anything outside the class that reached these fields by name needs a look, though they are all private and probably have no outside readers. In Player.stopPlayback the call is stim.resumePlayback() and becomes stim.stopPlayback(), which I want to confirm exists on the thread class and matches the wait loop on states 3 and 7 that follows it.

Tests should pin what must not move. getProgress should return 50 when availableBytes is half of the line buffer size. During prepareStream, the first buffer.length bytes taken from the source should go into the buffer as zeros and later ones as real data. Volume changes should happen only on every 64th byte during fade-in and fade-out. preparedState should go from 1 to 2 once volume reaches startVolume. The stopped flag should become true only after run() has stopped the line. Player.stopPlayback should drive the state out of fading before it returns.